Signing in and starting the app is written several times across the UI tests: one partner-screen helper, two separate extension functions in different packages, and inline API calls in other tests. Each copy can drift from the others. The tests should share a single way of saying "signed in as this phone, then start on Home."

ReviewsTest now calls screens.startSignedIn() from PartnerScreens. That helper requests a code through the app's API service, enters the password with the returned loginKey, and then launches the app and runs until the NavigationActivity settles. The same steps appear in other places: a home-package signIn/start pair, a news-package signIn, and inline requestCode/enterPassword calls in StartTest, PushTest, SignInTest and ProfileTest. I want signing in and starting to be two separate steps on AppHost itself, host.signIn(phone, password) and host.start(). Signing in on its own is what PushTest and SignInTest need. A wrapper on PartnerScreens would not help those tests.

In this file both tests use the default account, so each call becomes host.signIn().start(). The tests that use the not-active account pass "79990000004", "4444" explicitly. After that I remove startSignedIn from PartnerScreens and drop the stale package imports. The assertions stay as they are, so the tests should still pin the same Home and Reviews behaviour.